In MaintenanceSample, the loops that search the tutor's samples for the one whose name matches the selected table row call their loop variable "index". It is not an index. It is the sample object itself. The name misleads readers into expecting a position. The variable should be renamed to say what it holds, with no change in behaviour.

Three places in MaintenanceSample read a name from column 1 of app.tableTutor. Each then loops over the Vector returned by app.tutor.getSamples(), casts each entry to Sample, and stops at the first one whose getName() equals that name. All three call the enhanced-for variable "index". That suggests an integer position, yet it is each element of the collection. Anyone reading the casts has to work out that "index" is really a sample. I'll rename it to "element" in all three loops, the third being the one inside the loop over rows[i].

I could go further: make the Vector generic or pull the lookup into a shared helper, since the same search appears three times. That would touch getSamples() and its other callers, though, and this task is only about clarity. A plain rename keeps the scope small. The name is local to each loop, so nothing else needs to change. Behaviour stays the same: same match on name, same break at the first hit, same null result when nothing matches. Existing tests, if any, should pass unchanged.